When the app ends, the album's file monitor keeps running, so new files dropped into storage still get scanned into the album after the application has terminated. Once the app is terminated, no further album scanning should happen, so that no background work outlives the app and the album stays as it was at shutdown.

Right now VApplication starts the SDK in onCreate through SdkManager.init(this).start() but never overrides onTerminate. Nothing tells the album service's fileMonitor to stop. A file written under storage after termination, such as "Rally/stage1.jpg", is probably still picked up and added to the album, because the monitor stays live. The simplest fix is in the application's own lifecycle: override onTerminate, pause SdkManager.getInstance().albumService.fileMonitor, then call super.onTerminate(). I'd rather pause the monitor than tear down the whole SdkManager, because the only guarantee I need is that no scan outlives the app, and other services may have their own shutdown rules. Whether pause is enough to cancel a scan that is already running still needs a look in the monitor itself.

The test should start from the existing album test setup and keep a reference to the AlbumService. It then calls onTerminate on the Robolectric application, puts a new photo, and waits briefly. A fixed sleep is the right tool here, because the check is that something does not happen. Finally it asserts that getFiles(-40) stays empty.